When the user zaps channels in fullscreen and then opens the guide, the channel list can start so far down that the bottom of the guide stays empty even though there are enough channels to fill it. The guide should show a full screen of rows whenever enough channels exist, with the selected channel still visible.

In keepVisible, firstRow only moves enough to keep the selected row inside the window. The window size comes from the current height: the height minus headerHeight, divided by rowHeight, with a floor of 1. While the view is collapsed during fullscreen zapping, that count is probably 1, so firstRow ends up equal to the selected row. When the guide expands again, drawing starts at that row and stops at the last channel, which leaves empty space under it. Nothing afterwards pulls firstRow back up.

I'll move the row count into a small helper and clamp firstRow in the draw path before the row loop. It can be no larger than channels.size() minus the visible row count, and no smaller than 0. I'm doing this at draw time rather than in keepVisible because keepVisible only runs on selection changes, and the resize happens without one. Lowering firstRow this way should still leave the selected row in view, since it was inside the window before. A list shorter than the screen clamps to 0. A test should collapse the view, select the last channel, expand it, and check that firstRow equals the channel count minus the visible rows.